The certificate change-info screen still talks to the backend through the old API client, uses the old breed/list manager for its pickers and breed label, and calls old toast helpers. The other certification screens are moving to the shared REST entry point, the new callback style and the pet string lookup helper. This screen should follow them. Image upload, pet detail, owner auth info, copywriting tips, pickers and validation messages should keep working exactly as users see them today. Otherwise it stays tied to a client and helpers the module is abandoning.

Today this activity reaches the server through `RestApiClient.getService(this)` and `RestApiClient.getCommonService(this)`. It calls `uploadImage`, `getPetDetail`, `getAuthInfo`, `getCopywriting`, `submitCertChange`, `getPetList` and `getPoliceStations`. Each call passes an anonymous `RestCallback` that overrides `onSuccess`, `onFailure` and, where loading is shown, `onStart` and `onFinish`. The breed label comes from `BreedManager.getInstance().getBreedList()`, and the card-type and sex pickers come from the same manager. A few messages go through `ToastUtils.showText` and the rest through `showToast`.

The sibling cert screens (the DZ and TA pet-info and pet-owner modification activities) are being moved to `RestUtil`. They use `getPolicePointApi` for police-point calls and `getZcbPointApi` for copywriting. Their callbacks override `success`, `error`, `start` and `stop`. Lookup lists come from `PetStrUtils.getInstances()`, and every message goes through `ToastUtils.showToast`. If this screen keeps the old names, the module stays split across two clients and two helper sets. I want this file to match its siblings rather than add a compatibility layer. A thin wrapper would keep the old names alive, and the other screens are already being rewritten to call the new ones directly.

I'll map the calls one to one. Image upload becomes `getPolicePointApi(this).uploadImg`. Pet detail becomes `registerPetInfo`. Owner auth info becomes `petOwnerRegisterInfo`, the same name `TACertModifPetInfoActivity` uses. Both copywriting loads (types 20 and 22) become `getZcbPointApi(this).copywritingInfo`. Every callback body stays as it is: toast on error, show and hide loading in start and stop, and forward the upload result to the four image layouts with its request code. Only the overridden method names change. For the lists, `breedList`, `authType` and `userSex` on `PetStrUtils.getInstances()` replace the three getters. `showText` becomes `showToast` for the empty-change message, the police-station failure message and the future-birthday message.

Some edge cases need care. The breed label is still looked up only when `formModel.breed != 121`, and it is still indexed by `breedId`. So the new `breedList` should probably have the same ordering and indexing as the old list, or the wrong name will show. The card-type and sex pickers pass a position back. That position also has to mean the same thing with the new lists, which I should confirm in `PetStrUtils`. The police-station failure path passes `msg` without a null fallback, unlike the other handlers. I should check whether `showToast` accepts a nullable string there.

Some parts only partly fit this pass. `submitCertChange`, `getPetList` and `getPoliceStations` are still reached through `RestApiClient`, and I'm not sure `RestUtil` has equivalents for them yet. Once the old import is dropped, those three call sites need a look before this compiles. So do the two `error` overrides that still call `super.onFailure(errorCode, msg)`. Those calls should be checked against what the new `RestCallback` actually defines.

For verification, a test or manual pass should cover a few cases. The loading indicator should appear and disappear around the pet-detail and auth-info requests. A failed upload should show the server message. The copywriting tips for types 20 and 22 should still fill in. The breed label for a non-121 breed should match the saved breed. Breed 121 should still show its free text. Submitting with no changes should show "请输入需要变更的内容！". A successful submit should post `ChangeRecordSubmitSuccess` and close the page. A failed submit should keep the page open.